The client networking code for sound streaming is wordier than it needs to be. The packet records use multi-line empty bodies, and session lookups go through a callback helper. It should read more compactly, and the session lifecycle (start, chunks, end, stop, acks, starvation, failed source requests) should be covered by tests so the cleanup is safe to make.

In PacketCodec, each of the five packet records (StartPacket, ChunkPacket, EndPacket, StopPacket, AckPacket) closes with an empty body spread over two lines. I'm collapsing each body to {} on one line. Their components, and so the accessors, equals and constructors that the receivers and tests rely on, stay exactly the same, so this is purely formatting. Alongside it, SoundPixelClientMod swaps its Consumer-based withSession helper for a lookup that returns an Optional, and the StartPacket receiver wraps the replaced session in an Optional too to stop it. Some comments in PcmAudioStream get shorter too.

Since none of this should change behaviour, a test suite should pin behaviour down. It should check that a full stream plays each chunk once and acks seq 0 and 16, and that an unknown-length stream below the prebuffer waits for End. It should check that a starving source shows "esperando chunks" and is renewed, that Stop silences it and ignores late chunks, and that a failed source request ends the session.